The add-participant-to-conversation screen has drifted from its shared base fragment and the view model. It injects its own dependencies in onAttach, reaches into private fields of the dialog, fragment manager and view model, and shows or hides a dedicated submit button that the screen should no longer use. It also wires the participant input to send invites immediately, skipping the confirmation dialog. The screen should rely on the base class's setup, show and hide the submit action through the options menu, always confirm through the dialog, and show the guest hint as a plain OK alert.

Right now onAttach calls super and then builds everything again. It pulls an AppComponent out of ConversationUtils, assigns avatarFactory and directAvatarFactory, and lazily creates a ProviderSwitch with a bare index of 15, which it caches on the component before wrapping it in a ViewModelFactoryProvider. The base class is meant to do this injection already, so this copy is redundant at best and may disagree with it. It also depends on component fields like addParticipantViewModelProvider and self. I'll drop all of it and keep only the super call, plus a comment saying the base class does the injection.

The submit control is the other structural problem. onViewCreated, onContactSelected and onContactRemoved all toggle getBinding().submitButton between GONE and VISIBLE. The submit action should now come from the options menu, so each of those places should call updateMenuVisibility(), which I expect the base class provides. The conditions stay as they are: onViewCreated only acts for direct conversations, onContactSelected only in the direct-conversation branch, and onContactRemoved only when the selected objects drop to zero. That count now comes from getBinding().getSearchUsersView() rather than participantsInput. I should check that updateMenuVisibility reads the current selection itself, because these call sites pass it nothing.

onViewCreated also sets a listener on participantsInput that calls inviteParticipants directly, and its own comment says this bypasses the dialog that submitSelection uses. I'll delete that wiring so every invite goes through AddParticipantDialog. The guest branch changes too. It currently shows a confirmation dialog with a GuestToolTipCallback tied to the contact. It should show the tooltip text through AlertDialogsKt.showOkAlertDialog with no callback, since the text is informational. I still need to check what GuestToolTipCallback did with the contact, so that nothing the selection flow needs is lost when it goes away.

The rest is moving from internal fields to public API. The dialog's listener gets assigned with setListener in both onStart and submitSelection, and the tag stays "ADD_PARTICIPANT_DIALOG_TAG" in both places so a restored dialog still gets its listener back. The calls l6 and fragmentManager.n.a.add have unclear names. They become dialog.show and registerFragmentLifecycleCallbacks(fragmentCallbacks, false), with the same false flag. To do that I need to import androidx.fragment.app.FragmentManager.

In inviteParticipants, the fields hasSelectedUsers, selectedContacts, disposables, conversationRepository, conversationId and schedulers.main() become setHasSelectedUsers, getSelectedContacts, getSubscriptions, getConversationSvc, getInitialConversationId and getSchedulers().mainThread(). The call to ConversationUtils.withDefaults with its extra null and 1 becomes RxDefaultsKt.withDefaults with only the single. The handlers become ConversationSelectedObserver and AddParticipantErrorHandler3, and the comment has to name them. For getInitialConversationId to be visible from Java, initialConversationId on AddParticipantViewModel has to become a public val instead of private. The order of work stays the same: invites are disabled, the selection flag is cleared, the menu is refreshed and input is disabled before the request is built.

Tests should check a few things for a direct conversation. The submit action is hidden at first, appears after a contact is selected, and disappears when the last contact is removed. Submitting always opens the dialog under the expected tag, and after recreation the restored dialog still has this fragment as its listener. Choosing a guest contact in a community shows a plain OK alert. inviteParticipants should request addParticipants with the initial conversation id and the selected participants, and success and failure should reach the right handlers.